The `FbxObjectEntry` key pairs a scene object with a `FormatHandler`, but that handler field is called `material`. The name suggests a material reference and misleads anyone reading the equality, hashing or copy logic, or any code that builds these keys. The field should be named for what it holds. Equality and hashing must behave exactly as they do now.

`FbxObjectEntry` is a small value-style key holding an `A3DObject node` and a `FormatHandler` stored in a field named `material`. `hashCode` feeds both fields into a `HashBuilder`. `equals` compares both through `PathUtils.areEqual`. The private copy constructor and the copy-from method assign both fields across. The class comment also speaks of "node and material". Nothing about the type is material-related, so the name is simply wrong. I'll rename the field to `handler` and update every internal use: the hash, the equality check, both copy paths, and the doc comment. The order of appends to `HashBuilder` stays node-then-handler, so hash values don't change.

Because the field is public, every other place in the package that reads or writes `material` on these entries has to follow. That probably means the code that builds and looks up these keys in the FBX writer or reader. I still need to search for those before compiling. I'm not adding a deprecated alias, since the class is package-private and final. Serialization uses field names, so any persisted instances with the old field name wouldn't restore the handler. That is probably irrelevant for an in-memory key, but it's worth confirming. A test should check that two entries with equal node and handler are equal and hash the same, that a differing handler breaks equality, and that copying preserves both fields.